Saving the DataPlus configuration screen with a monitor group does not get the group to the servers properly. The group's properties are not pushed to the agents as name/value properties, so a saved group is probably not reflected or listed afterwards. Saving a monitor group should push it to every agent in the server group and show it in the group list, and an integration test should cover this.

In DP_DataPlusConfigBean the save handler collects the monitor group properties into two arrays, names and values, and hands them to updateDW with addColumn twice. updateDW otherwise carries one property per row, as (name, value) pairs. Adding the arrays as columns does not produce pairs, so the group properties are probably pushed malformed or dropped. The fix is to loop over names and add one row per index, with names[i] and values[i]. That fits the shape of the edited properties, which already go in as rows. Changing the receiving side instead would mean reshaping every consumer of that window. The count update, cnt += tmp / 4 for four properties per group, stays as it is.

I also want an integration test in DataPlusIT. It posts _S for SV01 with the interval property in dw_00 and a group SG01 (mode true, source jdbc/mon, info h2) in dw_01. It then asserts that dw_01 lists that row. The save changes the agent's state beyond the interval setting. A later save without groups drops the DB rows and makes the agent reload FramePlusProperties.xml under frameplus.home/config. So the test reads that file's bytes first and writes them back in a finally block, then resets dataplus.statistics.interval to 1000.